The MT202 CHAPS validation test fakes the company's BIC by swapping in a hand-written subclass of the payment framework service. Its other tests seed data as records in files instead. This test should do the same, so the real getCompanyProperties read supplies the BIC the validation checks.

Right now validateMT202TakesTheCompanyBicForTag52 puts an anonymous subclass of component_PP_PaymentFrameworkService_29_cl into the session cache under "PP.PaymentFrameworkService". It overrides getCompanyProperties to write a marked record holding "BANKGB2L" in the _CompanyProperties_companyBIC position. That skips the service's own lookup, so the test never shows that the BIC actually comes from stored company properties. Other tests already use record(...) to seed files for the framework's DAS reads, for example F.POR.TRANSACTION for payment records. The company properties can probably be seeded the same way, with F.PP.COMPANY.PROPERTIES keyed by company.

I will seed "F.PP.COMPANY.PROPERTIES" under key "GB1" using lines(...) with the companyBIC field set to "BANKGB2L". Because record can throw, the test method needs to declare throws Exception. The key should be GB1 to match the GB1_FT1 transaction, though it is worth checking that the service looks it up by that company ID. The assertions stay as they are: a GBP run gives an empty result at index 5, and a blank currency gives the STG10004 Tag 32A non-fatal error. Any imports left unused once the override is gone need a look.